The scoped factory that builds FetchMainStateCase does not line up with the rest of the dependency graph. It asks Koin for the coroutine scope under the unclear type CoroutineScope2 and casts to it, while the dependency probably needs to be the standard kotlinx.coroutines CoroutineScope. The file also relies on Intrinsics, Reflection and Scope without importing them. The factory should compile and should hand FetchMainStateCase the same CoroutineScope that the other factories use.

Today ScopedFetchMainStateCaseFactory pulls four dependencies from the Scope receiver, $this$scoped: MainBoardingRepo, CompanyRepository, PendingActionRepository, and a fourth looked up and cast as CoroutineScope2. Koin resolves by the KClass passed to Reflection.getOrCreateKotlinClass. So the lookup only succeeds if something is registered under exactly that class, and the cast only fits the constructor if FetchMainStateCase takes that type. The scope definition the app provides is probably keyed as kotlinx.coroutines.CoroutineScope, and FetchMainStateCase probably expects that type, so the CoroutineScope2 key is the mismatch. The file also uses Intrinsics, Reflection and Scope, and probably NotNull in the signature, with none of them imported.

I'll switch the cast and the class key to CoroutineScope together, since changing only one of them leaves either a bad lookup or a bad cast. I'll also import the kotlin.jvm.internal, kotlinx.coroutines, jetbrains annotation and Koin Scope types the file depends on. The qualifier and parameters stay null, as they are now, so this assumes a single unqualified CoroutineScope definition; that still needs a look in the module setup. The same substitution is needed in AlertStateCaseFactory, ActiveDocDetailFactory1, DocumentDetailsGetAttachmentsFactory and FilterStateFactory, and probably in other places that reference CoroutineScope2. A test should start a Koin scope with a CoroutineScope definition, resolve FetchMainStateCase from it, and check that it builds without a missing-definition error.